The withdrawal screen's notice logic uses two look-alike locals, `gold` and `gold1`. Readers easily mix them up, even though one is the exact balance in yuan and the other is the truncated whole-yuan amount. Please give the integer one a name that says what it holds, and keep the notice text exactly as it is now.

At present, `intergral` is turned into two values. `gold` is the double result of dividing by 100, and `gold1` is the integer division `intergral/100`, which drops the fractional part. `gold1` feeds the "earn X more to withdraw Y" message in both the first-withdrawal branch and the `minmoney` branch. It gives the next whole-yuan target as `gold1+1` and the shortfall as `gold1+1-gold`. Because the name differs from `gold` by a single digit, it hides the fact that it is truncated, and that truncation is the whole reason the arithmetic works. I'm calling it `wholeGold` so the contrast with `gold` can be read straight from the code.

This is a pure rename inside one method, so the conditions, the `%.2f` formatting and the strings all stay the same. I only need to catch every use: the declaration plus the two `setTexts` calls, each of which uses it twice. Any test should simply confirm that the notice text is unchanged for balances below 3, below `minmoney`, and at or above those thresholds.